After the shared test reset, the image loader is left destroyed. A test that loads images then runs without the setup the splash screen normally performs, or against the previous test's application. Each test should start with the image loader ready, as after a fresh app start.

Today resetApp restores the counters, RemoteConfig, analytics events, messaging topics and activity statics. If ImageLoader is initialised, it destroys it, because it holds on to the previous test's application. Nothing initialises it again. In the real app the splash screen does that setup through SdkInitializer, so a test that opens an activity without the splash screen gets an uninitialised loader. Tests that depend on image loading then probably behave differently depending on test order.

Destroying and then calling SdkInitializer.initialize with RuntimeEnvironment.getApplication() mirrors the fresh-start path. That is better than initialising ImageLoader directly in the helper, which could drift from the app's real configuration. I still need to check that SdkInitializer tolerates repeated calls across tests and touches nothing else that clashes with the resets before it. I'll also update the doc comment to say the reset covers state across tests, as after a fresh start. A test should confirm that ImageLoader is inited after resetApp.